The app's SQLite helper, currently `com.lorvovik.virtuino_hmi.DatabaseHelper`, is getting a new name. The HMI widgets, this analog dial among them, still use the old name in their imports, fields, constructors and the overridden `createPanel`, `bindData` and `setValue` methods. Once the helper is renamed they will stop compiling. Every widget should use the new name, and no widget should behave any differently. Copying a widget to a panel, saving its settings and storing its view order should all work exactly as before.

Right now `AnalogDialView` imports `DatabaseHelper` and keeps one in a `database` field, which it creates from the context in its constructor. It also takes one as a parameter in three overrides. `createPanel(int, DatabaseHelper)` clones the settings into a new row. `bindData` calls `saveInstrument(config)`. `setValue` stores `viewOrder` and opens `getWritableDatabase()`. None of this logic needs to change. The only reason for the work is that the helper type is taking the name `ClassDatabase`, and every reference has to follow it.

I'm doing a plain rename and leaving the code around it alone. A type alias or a leftover `DatabaseHelper` subclass would keep two names in use, and Java has no alias anyway. These methods are `@Override`s, so the abstract signatures in `HmiWidget` probably have to change to `ClassDatabase` too. That needs a look, because a mismatch there would break the overrides. The other widgets need the same treatment at once: `TextScriptView`, `RotarySwitchView`, `TextVirtualView` and `PopUpValueEditorView`. `TextVirtualView` also builds local helpers inside its methods. Any remaining callers, such as `ActivityMain` or `ItemEditor`, still need checking for leftover references.

The field names (`database`, `dbHelper`) and the method bodies stay as they are, so the rename doesn't spill any further. The main check is that the project compiles without `DatabaseHelper` anywhere. A test should pin down behaviour through the renamed type. `bindData` should still save the instrument. `setValue` should still write the new `viewOrder` for `config.id`. `createPanel` should still return null when cloning fails or the row can't be created.